The span-rewriting helper in app.common is moving from its old class name to SpanReplacer. CommentAdapter still imports and references the old name, so it will not compile once the class changes. It needs to point at the renamed class so comment detail text keeps routing link clicks the same way.

CommentAdapter pulls in app.common.SpannableHelper and, while binding the detail text, grabs SpannableHelper.instance. This runs after bindContent, because the helper rewrites the text already placed in tvDetailText, swapping each URLSpan for a span that sends clicks through LinkClickHandler. The helper is being renamed to SpanReplacer in app.common. SyvevioDetailAdapter is also moving its import to app.common.SpanReplacer. So every caller has to follow the rename, or the build breaks. The fix here is only the import and the local's declared type and initializer, which become SpanReplacer and SpanReplacer.instance.

I keep the local variable named spannableHelper. Renaming it would just add churn, and the calls after it stay as they are. Behaviour should not change. A test should check that tvDetailText still holds clickable link spans after binding. I still need to search for other places that use the old name.